Struck-through old prices in the series game list wipe out the text paint's other flags, such as anti-aliasing, so the old price can look rougher than the text around it. The strike-through should be added on top of the paint's existing settings, and those settings should be kept.

In SeriesGameAdapter, when an old price is present, the code sets the text to "¥" plus oldPrice. It then calls tv_oldPrce.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already had are dropped and only strike-through is left. The same pattern appears in the other price adapters and blocks, and I am fixing them all the same way.

The fix reads the current flags and ORs strike-through into them before setting. Paint.setStrikeThruText(true) would be the other choice. Keeping the setFlags form matches the rest of the price code, and the fix stays a single-line edit. The fix is idempotent, so a recycled view holder that is bound many times gets the same result each time.

The visibility logic, which compares the price strings as text, stays as it is. A test should check that after binding, the paint flags include strike-through and also keep the flags the paint had before.